If a runner's before step throws, the benchmark never finishes. The worker thread dies before it signals completion, so benchmark() waits on the latch forever. A failure in setup should still end the run and report zero successes rather than hang the caller.

Right now each worker thread calls doStatistics, and that method counts down the shared countDownLatch only on its last line, after runner.after(). If runner.before() or anything in the measurement loop throws, the method exits before that line. The latch never reaches zero, and the main thread blocks in benchmark() with no timeout. I could wrap just the before() call, but that misses exceptions from execute() or after(). A cleaner fix is to move the countDown out of doStatistics into a finally in the Runnable that service.execute runs. Then every started thread signals exactly once, whatever happens inside.

The test uses a Runner whose before() throws and runs two threads with threadWarmUp(2, 0) and count(1). It asserts that successCounts() is 0, under @Timeout(5) so a regression fails instead of hanging the build.